Several screens start other activities by building an intent and setting the target's fully qualified class name as a hard-coded string. In the plan details screen this applies to the upgrade plan, upgrade, upgrade web and pay-another-account screens. The compiler cannot check these strings. If one of those activities is renamed or moved to another package, the navigation still builds and only fails at runtime with an activity-not-found crash, and tools that find usages or refactor code skip these call sites. Navigation to these screens should be tied to the actual classes, so that a wrong target shows up at build time and behaviour stays the same.

In PlanDetails there are four navigation points, and each builds an empty Intent and calls setClassName with a context and a string. In the packageList branch the strings name com.beltavex.mobile.apps.UpgradePlan. In the immediate-upgrade path they name com.beltavex.mobile.apps.UpgradeActivity. In openUpgradeWeb they name com.beltavex.mobile.apps.webviews.UpgradeWebActivity, and after refreshPlan they name com.beltavex.mobile.apps.PayAnotherAccount. These resolve only at launch time, so a typo or a package move gives a crash instead of a compile error. The same pattern shows up in SecurePaymentStatus, PaymentOptions, SignatureActivity, RMNLoginScreen, CustomerSupportActivity, APayComplete and MyEnquiry, so I am fixing it across those files as well, not only here.

I'll switch each call to the Intent(context, Class) constructor that PaymentOptions already uses for APayCancel. It gives the same explicit component, because the package comes from the context and the class name comes from the Class object. The extras, flags and startActivity calls stay exactly as they are. UpgradePlan, UpgradeActivity and PayAnotherAccount sit in the same package as the strings name, so they probably need no import. UpgradeWebActivity is in webviews and needs one. The other files need imports for ReferFriendActivity, DocumentListProspect, BillDetails and SignatureActivity. In RMNLoginScreen, the comment that explained the legacy string target goes away, because the class reference now says it directly.

One edge case needs care. The class has to be the one the string named, not some other class with the same simple name. CustomerSupportActivity already imports models.PlanDetails, for example, so any import I add must not clash with it. It is also worth confirming that each target is still declared in the manifest. For tests, launching each path under Robolectric and asserting the started intent's component class name would pin down that the targets and extras are unchanged.